The date picker opens on a date that is wrong whenever the selected date falls outside the allowed range. It currently clamps day, month and year independently of one another. For example, min 2020-03-10, max 2020-05-20 and selected 2020-06-05 opens on 2020-05-10. The picker should start on the nearest valid date, which here is 2020-05-20 (the maximum).

Right now the DatePickerDialogHandler constructor raises each of day, month and year to its own minimum and then lowers each to its own maximum. The three fields never see one another, so the starting date can mix parts of the min, max and selected dates. It can even move a date that was already valid: with min 2020-03-10, a selected 2020-04-05 gets its day raised to 10 and opens on 2020-04-10, although 2020-04-05 was already valid. The comment in the constructor presents that field-by-field result as intended, so I'm replacing it too.

The fix is to compare whole dates. I encode each one as year*10000 + month*100 + day, which orders dates correctly because month and day stay below 100. I clamp with Math.min and Math.max, then split the result back into day2, month2 and year2, and the dialog construction keeps using those. I'm avoiding Calendar objects to keep this small. Tests should pin down the example above, a date before the minimum, an in-range date that comes back unchanged, and the month zero-basing the caller uses.